The generated business-object classes in the address package are hard to read and maintain. Locals and parameters carry meaningless names such as amethodmetadata, as, aclass, class1 and x, so a reader cannot tell what each value holds without tracing it. ChangeRequestApplicationControlData is one of these classes. Its metadata builder and its static registration block should read clearly: the method and member arrays, the three registration names, the member-class array, the resolved class and the class-name parameter should each be named for what they hold. Behaviour must not change, because other code depends on this registration.

ChangeRequestApplicationControlData describes an element with nothing to get or set. retrieveMetadata lazily builds its metadata from an empty IMethodMetadata array, an empty IMemberMetadata array and a null base class, then caches the result in s_metadata. The static block fills a three-slot String array in a fixed order: the tag "ApplicationControlData", the short class name, and the fully qualified name. It builds an empty Class array, resolves the class through classForName or reuses the cached changeRequestApplicationControlDataClass, and calls BusinessObject.putBusinessObjectInfo with those three values. The code works. The difficulty is that the names amethodmetadata, amembermetadata, as, aclass, class1 and x describe the type rather than the role. The existing comments have to do the explaining that the names should do themselves.

I am renaming only. The arrays become methods and members, the registration strings become names, the empty member array becomes memberClasses, the resolved class becomes thisClass, and the classForName parameter becomes className. The sibling classes use the same vocabulary; CreateRefReturn, for example, now uses names and memberClasses. Keeping to that vocabulary lets someone compare the static blocks side by side. I could also collapse the null-check-and-cache around classForName into a plainer class literal, which the code's shape invites. That would be a behavioural cleanup rather than a naming one, so I leave the caching pattern as it is.

The edge cases are about keeping things fixed. The order of names must stay tag, short name, qualified name. The factory call must still receive false as its last argument and a null baseboclass. The qualified-name string must not change. ClassNotFoundException must still turn into NoClassDefFoundError carrying the original message. Since all the names are local to a method or to the static initializer, nothing outside this class can see them, and no caller needs updating. The comments already describe roles, so they stay as they are.

Nothing else in this file needs to change. I would still check that the related classes being renamed in parallel, such as ChangeRequestControlArea and DeleteRequestType, compile consistently. A test should pin the observable outcome: after class loading, the registration for "ApplicationControlData" maps to this class with no member classes. retrieveMetadata should return the same cached instance on repeated calls, with zero methods, zero members and no base class.